Event bus calls in FragmentResult and several other screens go through short, unclear names like n.a.a.c and l_2 while ThreadMode already comes from org.greenrobot.eventbus. Readers cannot tell what these do. The calls should use the standard EventBus names, with event behaviour unchanged.

In FragmentResult the dialog's right-click handler, when not a key search, goes back and then posts BaseEventBus code 1104 through c.d().b(...). The handler resultEvent is marked with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the aliases appear to map to the default EventBus, post and Subscribe. If the annotation is not the type the bus scans for, resultEvent probably never receives events. I will use EventBus.getDefault().post(...) and @Subscribe by their real names rather than keep or rename the aliases, so the bus library visibly owns every call.

The same renaming applies to the other screens: post, register, isRegistered and the sticky = true subscriber in SelectMediaActivity. Codes and thread modes stay as they are. Afterwards I should search for any leftover use of the old names. A test should check that posting code 1104 still reaches the search fragment's handler, and that resultEvent still handles cases such as 598 and 597 on the main thread.